Task results always reach their listeners through a fixed main-thread Handler inside Futures. Nothing else can supply the thread or executor that delivers them. An app component cannot provide its own delivery executor, and tests cannot run deliveries synchronously without a Looper. Results should be handed off through whatever UI executor the executors bundle was built with. The rule that results are dropped once a task's fragment manager is destroyed must stay as it is.

Right now Futures holds a static Handler on the main Looper, and deliver() posts every result or failure through it. Before running the result it checks that the fragment manager is null or not destroyed. The static handler is the problem. It ties delivery to Android's main Looper at class-load time and sits outside the executors that ExecutorsComponent and ExecutorsImpl hand out. The background executor already arrives through the builder, so delivery should arrive the same way. I'll give Futures a uiExecutor field set from its constructor, and deliver() will call uiExecutor.execute in place of MAIN.post. The fragment-manager check stays inside the runnable, so it still runs at delivery time and not at submit time.

A per-task flag picking between the Handler and an executor would keep the hard dependency, so I'm not doing that. The constructor change spreads outward: TaskBuilder and TaskBuilderRunnerImpl need to carry the UI executor, and ExecutorsImpl needs to take one. For the default component, the UI executor can wrap a main-Looper Handler, which keeps today's behaviour. The class comment has to stop saying "main thread". A test should build Futures with a direct executor and check that listeners fire inline when the manager is null or alive, and never fire once it is destroyed.